Several Swing screens set their button text placement with bare numbers, like setHorizontalTextPosition(0) and setVerticalTextPosition(3). In this dialog that applies to the serial-confirm button, jButton1, the "Asig.Aut." button and the "Imprimir" button. A reader cannot tell from those numbers that the text should sit centred under the icon. In some files, comments exist only to decode them. The code should state the placement by name, so the intent reads directly and stays consistent across the dialogs. Nothing on screen should change: every button must keep its icon-above, centred-text look.

In this dialog, four buttons are set up the same way: btnConfirmarSeriales, jButton1, jButton4 and jButton2. Each gets an icon, a Tahoma 13 font, a margin and fixed bounds. It also calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). In Swing those integers are SwingConstants.CENTER and SwingConstants.BOTTOM, so each button shows its label centred beneath its icon. The behaviour is right. The only problem is that the literals hide it. Other screens in the project handle it the same way, and some carry comments like "0 is CENTER and 3 is BOTTOM" just to explain the numbers.

I'll swap each literal for the named constant: SwingConstants.CENTER for the horizontal position and SwingConstants.BOTTOM for the vertical one. JButton inherits these constants through AbstractButton, so JButton.CENTER or an unqualified CENTER would also compile. Naming SwingConstants directly is clearer to a reader and matches what I'm doing in the sibling files. I could also keep the numbers and add comments, but the explanatory comments elsewhere show that approach ages badly. Where such comments exist, I'll shorten them to describe the intent, since the constants now say what the numbers meant.

The constants carry the same int values as the literals, so the rendered layout stays identical. No bounds, margins, icons or listeners need to change. The edge case to watch is the import. The other files need an added javax.swing.SwingConstants import, and this file still needs a look to confirm it imports it or get it added. Otherwise the change won't compile. I'll keep the scope to the text-position calls and not touch the surrounding setup. In a related dialog, setDefaultCloseOperation(2) gets the same treatment as WindowConstants.DISPOSE_ON_CLOSE, with its import. Other screens that use the same literal pattern probably want the same pass for consistency.

There is no functional behaviour to test beyond "nothing moved." A useful check builds the dialog and asserts two things for each affected button. getHorizontalTextPosition() should equal SwingConstants.CENTER, and getVerticalTextPosition() should equal SwingConstants.BOTTOM. That pins the intended layout by name, so a future edit can't slip in a different number unnoticed. Beyond that, a compile of the whole project and a quick visual look at the dialog should confirm the labels still sit centred under their icons.